The signed-in test base has one way to set up location: `deviceLocation` grants the location permissions and also binds a pre-built location service. That bundle does not suit a test where the app itself starts the location service, as it does for a worker on duty. The test only needs the permissions. The simulated GPS fixes should also look like fresh readings, with an elapsed-realtime timestamp, so that code judging the age of a fix accepts them.

Right now `deviceLocation` grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION inline. Then it builds a `LocationService` with Robolectric and registers it for `bindService`. An on-duty test wants the app's own start of the service to happen, pulled from the started-services queue and driven by hand. Binding a second instance up front would get in the way. So I'm moving the permission grant into its own protected `grantLocation()` helper and having `deviceLocation` call it. That way `deviceLocation` keeps the same permissions and the same binding for existing tests, and the new test can call `grantLocation()` on its own. Copying the three permission names into the new test would also work, but it would let the two lists drift apart.

`gpsFix` builds a `Location` with latitude, longitude, accuracy 5 and wall-clock time, but it never sets elapsed-realtime nanos. Anything that checks how old a fix is through `getElapsedRealtimeNanos`, probably the location client or the service, may see a fix stamped at zero and throw it away. I'll stamp it with `SystemClock.elapsedRealtimeNanos()` just before `simulateLocation`. The on-duty test should pin this down end to end. The service is started in FUNCTION_ONDUTY mode, a fix is taken, and after location is switched off and five minutes pass, a `/log/app/report` goes out with errorReason "未开启GPS" and success false.